Tapping a tile in the chat screen's function panel, such as the card, address or red packet tile, or tapping an emoji in the emoji grid, does nothing reliably. Each tile's view carries its own click listener, and that can stop the grid from handling the tap as an item selection. It also means the action depends on the view that happens to be recycled. Taps on these grids should go through the grid's normal item selection, so that choosing a tile or emoji always runs the right action for that position. The tests should exercise the same path a real tap takes.

Right now ChatActivity builds the function panel and the emoji grid with ArrayAdapters whose getView methods set an OnClickListener on each TextView or ImageView. The listener captures the item fetched for that position and calls onFunction or onEmoji. Putting click listeners on GridView children is a known trap: the child takes the touch, so the grid never fires item clicks or shows selection. The action is also tied to the view instance rather than the grid's position. The tests match this. They inflate a fresh view with getAdapter().getView(n, null, panel) and call performClick on it, which only proves the detached view's listener works and says nothing about the grid.

My fix is to remove the per-view listeners and register one AdapterView.OnItemClickListener on each grid. For the function panel I pull the list from FunctionParser.getInstance().getFunctionData(false) into a final local, functions, and hand it to the adapter. The listener then calls onFunction(functions.get(position)). For the emoji grid the listener resolves the emoji by position and calls onEmoji; I still need to check that part when I write it. I could have kept the listeners and set them non-focusable or non-clickable, but that leaves the action bound to view recycling. An item click listener is the standard route and keeps getView purely about display.

For edge cases, the position the grid reports indexes the same list the adapter uses, so the two stay in step as long as nothing mutates the list separately. Recycled convertViews no longer carry stale listeners, since none are set.

The tests should drive the grid itself, with performItemClick(null, position, position). The red packet checks use position 4 and should still assert that LuckMoneySendGroupRedPacketActivity opens with the right TNPRedPacketParam target. The card-and-address test uses 0 and then 3, and the emoji test uses 0 and checks that EMOJI.TOON_EMOJI_CODE[0] lands in the input box. Label checks via getView stay, because rendering is unchanged apart from where the listener lives.